In the DIY colouring screen, the pulse animation on the guide view is started fresh each time it is requested, and nothing ever stops it. If the screen is re-bound or the pulse is requested again, an earlier animation may still be running or waiting to start on the same view and fight with the new one. Once the fragment is unbound, the animation can keep running against a view that is gone. Separately, the retry counter for loading the colour state carries over from an earlier load. Each load should start with a fresh retry budget, and pulses should not stack or outlive the screen.

Right now playPulseAnimation builds a fresh AnimatorSet of scaleX and scaleY with a 1500 ms start delay and a 1000 ms duration, starts it, and drops the reference. So a second call within that window overlaps the first on the same view. onUnbind only calls super.onUnbind() and unregisters from EventBus, so a pending or running set survives unbind. The load path reads guide flags, computes the progress path and, while TimestampStore reports it as permanent, polls through retryLoad. retryCount is a public field set to 0 only at declaration, so a second load inherits whatever count the last one reached. If retryLoad caps on it, which I should confirm, the later load could give up early.

I'll keep the current set in a private pulseSet field. At the top of playPulseAnimation I cancel and clear any existing set before the RemoteConfig.isDiyAnimOpen() and AppConfig.guideEnabled check. That way a call that no longer qualifies still stops the old pulse. I assign the new set to pulseSet before starting it. onUnbind does the same cancel and clear after unregistering. I'm not adding a listener to null the field when the set ends. Cancelling a finished AnimatorSet does no harm, and the field is overwritten on the next call anyway. For retries, I reset retryCount to 0 in the load method just before the permanence check.

A test should show that two quick calls to playPulseAnimation leave only the second set running, that onUnbind cancels a set still in its start delay, and that a reload starts polling with retryCount at 0.